When the version-update check fails in the settings screen, two dialogs pop up: the generic error alert and the screen's own "您的软件已经是最新版本" notice. Also, the wait dialog never closes when update info loads. The screen should show only its own message and close the spinner in both paths.

In NewSettingActivity the update check opens a wait dialog and calls validateAppVersionUpdateOrNot. On failure the callback calls the base onFailResponse. The base method hides the wait dialog, and for code -100 it clears the account and returns to login. For any other code it shows an AlertDialog with the response's desc. The page then shows its own "already latest" dialog, so the user sees two. On success, onUIResponse goes to onUpdateChecked, and the comment says onDataResponse leads to onUpdateLoaded. That method is empty, so the wait dialog stays open.

The base class will get an onFailResponse(response, showAlert) overload. The old signature delegates with true, so other callers keep their behaviour. Only the generic alert is skipped, and the -100 logout still runs. Here I call super.onFailResponse(json, false) and make onUpdateLoaded hide the wait dialog. Other screens that already show their own failure messages, such as the forget-password, register and message-center screens, get the same false call, and so do the province screens. A test should check that a non -100 failure shows only the page's dialog, that -100 still logs out, and that a loaded update closes the spinner.